On the inventory screen, the quality spinner does nothing. Picking a quality leaves the grid or list showing every item, so there is no way to narrow a large inventory down to, say, only one quality of item. Choosing a quality should show only the items of that quality, in both the grid and list display modes. An empty selection should still show the whole inventory. Picking the quality that is already active should not rebuild the screen.

In InventoryActivity, the spinner's onItemSelected reads the chosen string from econitem_qualitys[position] and then throws it away. Nothing downstream ever learns which quality was picked. There are two fragments, a grid and a list, and each has its own BaseAdapter over an econItems list. Neither adapter filters anything. EconItem has a setQuality but no getter, so I also need to add getQuality there.

I'll keep the chosen quality as an extra on the activity's intent and call onDialog(null), which probably rebuilds the shown fragment with the intent extras as its arguments. I still need to check that path really passes the extras through. Spinners fire onItemSelected once at layout, so I compare against the stored extra with a default of "" and only rebuild when it actually changes. Without that check the screen would rebuild needlessly on first show. I also want to confirm getIntent().getExtras() is non-null when the screen is opened.

For filtering, each adapter's notifyDataSetChanged replaces econItems with the result of a shared static helper, ofQuality, before calling super. That way both fragments filter the same way at the point where data arrives, rather than each one checking quality in getView. The helper returns its input unchanged when the list is null or the quality is empty, so "all" keeps working and getCount still sees null as empty.

A test should open the inventory, wait for all items to show, pick a quality in the spinner, and check that only the matching items remain. It should also check that going back to the empty choice restores every item.